The chat mapper in app.chat.externalchat still compares a participant's user ID with the last message's sender through a project-local Checks helper. Across the codebase we are standardizing on the Kotlin standard library's Intrinsics for equality and null checks. We want to stop depending on the ad hoc checks wrapper while keeping the mapper's filtering behaviour unchanged.

In ConversationToItemMapper, the loop over participants skips every candidate whose getUserId() differs from the sentBy of conversation.getLastMessage(). The last message may be null, in which case null is compared. Today that comparison goes through checks.Checks.areEqual. Other classes in the project, such as the profession events, states and diff callback, are moving from a Checks wrapper to kotlin.jvm.internal.Intrinsics. If this file stays on the wrapper, that dependency cannot be dropped.

Intrinsics.areEqual is null-safe and probably compares the same way, so a null user ID or a null sender still matches only when both sides are null. I plan to remove the checks.Checks import and call Intrinsics with its fully qualified name at the one call site. That avoids a new import, and this file only uses the helper once. The ComposeHelpers import stays. A test should cover a null last message, a matching sender and a mismatched sender, and confirm that the same participant is selected as before.